Choosing shuffle on or shuffle off from the options menu does nothing today. The handler only computes the mode and passes the item on. Selecting either option should update the shown playlist's play order, and the playback that is running if it is this playlist, so the user's choice takes effect.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases build a local Playlist.ShuffleMode (SEQUENTIAL or SHUFFLE). Then they set itemSelected to false and break. The local is never used, so the menu choice is dropped. Each case needs to write the mode into playlist.shuffleMode. The playlist can be null if it hasn't loaded yet, so that write is guarded with a null check. When isPlayingPlaylist() is true, it should also set audioService.getPlaylist().shuffleMode, so the running playback picks up the change right away rather than on the next start.

I keep itemSelected = false, so the superclass still sees the item as before. I set the field directly rather than adding a helper, which matches the sibling podcast activities getting the same fix. A test should check that both cases update the local playlist and, only while this playlist is playing, the service's playlist, with no crash when the playlist is null.